The menu activity for army buildings, and the other category screens with it, extend an unclear base class, i_2, rather than the standard AndroidX activity. That makes the code hard to read and maintain. These screens should use the standard base directly so their behavior is easy to follow.

Main_Army_Building_Category imports g.i_2 and extends it. Its onCreate wires image buttons that start target screens, such as HV_Town_Hall, through explicit intents with no extras, and the activity stays alive so Back returns to it. The name i_2 says nothing about what the class provides. The only thing the screen needs from it is ordinary activity behavior, so I replace the import and the superclass with androidx.appcompat.app.AppCompatActivity. The onCreate body and the button wiring stay as they are.

This is one piece of a broader sweep. The sibling category screens get the same swap. The ones with banners, such as Traps_Category, also move to the named AdMob types AdView and AdSize and to readable helpers. Before this lands I still need to check that i_2 did not add theming or lifecycle work these screens depend on. A quick launch test should confirm the screen inflates under an AppCompat theme, each button starts its target, and Back returns here.